The practice activities, including WriteWordsActivity and the select, image, listening and spelling screens, all hard-code server response codes ("1", "0", "11", "12") and the assessment task type "1" as bare string literals. Each screen repeats the same magic values, so their meaning is unclear, and changing one in one place risks drifting out of sync with the others. The wanted outcome is that every screen refers to these values by shared, named definitions. Behaviour stays the same.

In WriteWordsActivity the last-word path calls commit() only when type equals "1" and kttcStutas is not "1". Otherwise it calls skipActivity(). The result listener compares response.code against "1" for success, which shows a toast and stores "1" under userId + typeId + modeId. It uses "0" for failure, which toasts response.msg, and "11" or "12" for the expired or forced-offline case, which shows a long message and then a delayed redirect. The other activities repeat exactly these comparisons. I'll point all of them at a shared Constants class: CODE_SUCCESS, CODE_FAILED, CODE_EXPIRED, CODE_FORCE_OFFLINE, and TeacherTaskSelectModel.PARAM_TEACHER_TYPE for the task type. Each file also needs that class imported. I'm reusing a central config class next to Urls rather than adding per-activity constants, because the duplication spans several screens.

I'm deliberately leaving the submitted-status comparison (kttcStutas.equals("1")) and the stored "1" value as literals. They are a local flag in the preferences, not a server code, and folding them into CODE_SUCCESS would conflate two meanings. The constants must hold exactly the old strings, or submission and logout routing break silently, so I still need to check their values in Constants. A test should feed responses with codes "1", "0", "11" and "12" and check the toast, stored flag and redirect for each. It should also check that only type "1" with an unsubmitted status triggers commit().